Making the look-alike GIF leaks input streams on the user's chosen photo: every frame reopens the photo and never closes it, and reading a uri's bytes leaves its stream open too. Every stream opened on the photo should be closed once it has been read.

Right now blendFrame in GifCreatorByFacePoints passes contentResolver.openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and it is opened again for every frame of the 13-frame loop. Uri.readBytes has the same problem. With a file uri this is easy to miss. With a content uri each open holds a provider descriptor until the garbage collector gets to it. My fix is to wrap both calls in use, which also tolerates a null stream. Decoding the photo once and reusing the bitmap would avoid the repeated opens, but that changes how the bitmap's lifetime is handled alongside the pool. For now I only want to close what gets opened.

For the test I register a content uri through Robolectric's shadow resolver. Its supplier counts how often a stream is opened and returns a FileInputStream subclass that counts each close. The test checks that readBytes still returns the full file length. After transform it checks that opened and closed both equal 14, one open for readBytes plus one for each of the 13 frames, so every open is matched by a close.